Effects load their localized strings by calling the translator in different ways: Chorus calls put, others call setLanguage or addEntry. Each effect, Chorus included, should load its string table for the current language through one consistent translator call. That way switching languages works the same everywhere.

Right now Chorus builds its Translator in the constructor and calls translator.put with a decoded resource key and the current language. setLanguage makes the same call again with a different decoded key. Compressor, Limiter and AuralExciter use setLanguage, SimpleCompressor uses addEntry, and SimpleEqualizer uses put, all for the same job. The translator interface is being unified on a single loading method, load(key, language). Every call site has to move to it, or the build probably breaks once the old names are gone. Keeping put as an alias would leave the inconsistency in place, so I am renaming the calls directly.

In Chorus this is a straight rename in two spots. The encoded keys and the language argument stay exactly as they are. The constructor and setLanguage already use different key values. I am not touching that, though it may be worth a look. A test should check that a Chorus built in the default language, and then switched with setLanguage, still returns translated automation titles.